The drawing code in SymbolTextArea is hard to read. Locals named `left` and `top` shadow the class fields of the same name, and a comment has to warn readers about it. Names like `dw`, `dh` and `lft` say nothing about what they hold, and the text size line carries casts it does not need. Please make this method readable without changing anything it draws, so that later edits to icon or text placement are less error-prone.

Right now the method computes the icon's size as half the width and half the height, stored in `dw` and `dh`. It then declares final locals `left` and `top` that shadow the fields. This works only because the right-hand sides read `this.left` and `this.bottom` explicitly. The risk is that anyone adding code below may write `left` or `top` meaning the field and silently get the computed middle point instead. The values are really a horizontal and vertical center passed to `drawIconBounds`, so I'll call them `centerX` and `centerY`, and `iconWidth`/`iconHeight` for the size. The comment then only needs to describe what they are, not warn about shadowing. The text start offset `lft` becomes `textLeft`. The later `this.top` reference is unaffected, since it names the field explicitly.

For `ts`, the `(float)h` casts are redundant. `h*0.75f` already promotes to float, and `h - float` is float, so `h - h*0.75f - p1` gives the same value as before. That holds provided `h` is an int or another numeric type, which I should confirm where `h` is declared. I'm keeping the arithmetic and call arguments identical and only renaming, so a render check that icon bounds and text baseline are unchanged is enough.